When an account call finishes after the user has already left the screen, its callback still acts on that screen: it navigates to the data address or shows an error dialog. Once the screen is no longer active, a late success or failure should only clear the pending task and do nothing more.

Right now RemoveTaskCallback removes its task from activity.pendingTasks and then always calls activity.handleDataAddress(address) on completion or activity.showError(error) on failure. The account request runs asynchronously, so the reply can arrive after the user has finished or left the activity. The callback then acts on a dead screen. It may start a new screen from it or try to show a dialog there, which is probably where trouble shows up.

I still drop the task from pendingTasks unconditionally, so bookkeeping stays consistent. Only the visible follow-up sits behind activity.isActive(). Cancelling the request when the screen closes is an alternative, but the callback is the single place where both outcomes meet, so checking there is simpler. I still need to confirm that isActive() returns false once the activity is finishing or destroyed. A test should finish the activity, then fire onComplete and onError. It should assert that the task is removed, that no activity is started and that no dialog appears.